When a user picks an account in the account picker, the dialog closes but the choice never reaches the screen that opened it, so the selection is lost. The screen needs to receive which dialog it was and which item was tapped.

In SingleChoiceListDialogFragment, the item click handler given to setSingleChoiceItems only calls dialog.dismiss(). The class comment already promises that the choice goes to the host as the dialog's id and index, but nothing delivers it. I will build a Bundle holding "dialog_id", copied from the arguments, and "selected_item_index", set to the clicked position. I will post it with getParentFragmentManager().setFragmentResult under the fragment's tag, then dismiss. A fragment result fits better than a callback into the activity: it doesn't keep a reference to the host, and it is probably still delivered after the screen is recreated. Using the tag as the key lets each caller listen for its own dialog. Keeping dialog_id in the bundle still lets a host tell dialogs apart. I will also update the class comment.

Hosts must register a listener under the same tag that the dialog is shown with. For SharedActivityBase.showAccountPicker that tag should be "account-picker", which I still need to confirm. The test opens the picker with items that include an empty string, clicks index 1, and checks two things: the dialog is no longer showing, and exactly one result "17:1" arrived. That pins the delivered id to 17, pins the index to the position that was clicked, and shows the result is sent once and the dialog is dismissed.